Timetable reminders are tested in three places, and none of them covers the whole journey. The parent home and teacher dashboard tests each save a note and check only the first few steps. The reminder test sets the alarm and fires it, but checks little else. No test checks that My Reminders reports an empty list at first, or that the listed note shows its lecture, description and reminder marker. I want one test per role, parent and teacher, that follows a reminder from an empty list through the form, the alarm and the final listing, with each role's own lecture naming.

Today `remindAndFire` logs in, opens the first Monday lecture and taps its reminder item. It fills a title and ticks the reminder box inside `reminderForm`. Saving at the current minute gives the "reminder date and time already passed" toast and sets no alarm. A second form dated tomorrow schedules an alarm more than 23 hours ahead. Firing that alarm opens My Reminders, and the test checks only that the list has one row titled "Bring crayons". Other parts of the flow are checked elsewhere: the "Remind Me" label, the "Please enter title" validation, the "English (09:00 AM-09:40 AM)" header and the later "View Reminder" label. The parent home test and the teacher dashboard test each check some of these, and each saves a note of its own.

The checks are scattered and overlap, so no single test shows the feature working end to end. I will move the assertions about the action dialog, the form and the list into `ReminderTest` and run them for both roles. Then I can remove the reminder test from `ParentHomeTest` and the reminder steps from the teacher dashboard timetable test. The parent file then loses its `Dialog`, `ShadowDialog` and `EditText` imports, and the dashboard file loses its `Dialog` import. The timetable test keeps its homework path from the first row, and the parent file's header comment no longer mentions the reminder.

The roles name the lecture differently, so `remindAndFire` will take the lecture title as a parameter. For the parent it is "English". For the teacher it is "Nursery  English", with two spaces, because the teacher's header joins class and subject. The dashboard row's `subject_name` still reads plain "English", so I can't reuse that value. The form header should start with the lecture plus " (09:00 AM-09:40 AM)". The listed note's `note_class_title` should equal the lecture exactly.

I will split the current helper in three. `reminderItem` taps the row and returns the action dialog's `reminder_tv`. `reminderForm` asserts "Remind Me" and opens the form without filling it. `fill` sets the title, a description and the reminder box. With this split, the first save can run on an empty form and hit the title check before `fill` runs. The past-time check then follows on the same form. The second form has to call `fill` itself. After the future save I call `settle` and ask the row again, expecting "View Reminder". I dismiss that dialog before firing the alarm so it isn't left on top.

Before any note exists, the test opens My Reminders through the navigation menu item `my_reminders` and expects the toast "No reminder found.". It then advances time and taps the view tagged "Home" to return to the timetable. I am probably relying on that Home tag for both main activities, and should confirm each layout has it. The teacher test must still assert that no bottom-bar tab ends up marked. Tapping Home before the timetable step makes that check more meaningful.

In the end the test should establish several things for each role. The list is empty at first. A title is required. The header names the role's lecture and its time slot. A past time is refused without scheduling an alarm, and a future one schedules it. A saved note turns the action into "View Reminder". After the alarm fires, the single listed note shows the lecture, title and description, with its `note_reminder` indicator visible.